Buy now does not work at checkout. Choosing buy now on a product and paying for it still places an order built from everything in the cart, not from the one product picked. The payment step should order only that product, one of it, when it was reached through buy now. Reaching payment from the cart should still order the cart's lines with their quantities, as it does today.

Today, once CreateOrderObserver gets a Resource.Success, it builds the order map with customer, addresses, payment method and shipping lines. It always fills lineItems from ApiData.getCartProducts, taking each product's id and its quantity as an Int. Nothing tells it whether the user came from buy now, so a buy-now purchase orders the whole cart. That is the bug. The product being bought is known only in the fragment's arguments. So PaymentFragment needs a productId property that reads "product_id" from its arguments, and is null when that key is absent. I check containsKey and don't just call getInt, because getInt would return 0 and that looks like a real id. Other screens on the way from buy now to payment probably have to pass that argument forward, and I still need to check that they do.

In the observer I read fragment.productId once, near the start. When it is set, lineItems gets a single entry with that product_id and quantity 1. Otherwise the cart mapping runs unchanged. Fixing the quantity at 1 is deliberate: buy now offers no quantity choice here, so the order always holds exactly that one product. The buy-now path does not touch the cart, so the user's cart stays as it is. A test should pin down both paths: with a product_id argument the order has exactly one line with quantity 1, and without it the lines match the cart's products and quantities.